The loan detail screen's view model starts a background request to fetch loan details, but that request keeps running after the screen is gone, and a failed request has nothing handling its error. That wastes work, can deliver results into a dead screen, and risks a crash on network failures. The request should stop when the view model is cleared, and failures should be handled without crashing.

Right now loadLoanDetail builds an Observable from fetchLoanDetail, subscribes on Schedulers.io, observes on the main thread, toggles the loading flag with doOnSubscribe and doFinally, and calls subscribe with only onDetailLoaded. The returned Disposable is thrown away, so nothing can cancel the request when the ViewModel is cleared. Because there is no error consumer, RxJava routes any exception from fetchLoanDetail to its global error handler. Unless the project installs its own handler, that probably crashes the app. I am keeping the fromCallable chain as it is. I will hold a single CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super. I use a composite rather than one Disposable field because loadLoanDetail can be called more than once, and every call's subscription needs tracking.

For errors, I am passing an empty throwable consumer. That stops the crash, and doFinally still hides the loading indicator. The detail LiveData simply receives no value, and the user sees no error message. Exposing an error state would need a new LiveData that the screen observes, and that is outside this task. I am using clear() rather than dispose() so the container stays usable, although after onCleared it will not be used again. A test should check two things: a failing fetchLoanDetail does not throw and loading ends up false, and calling onCleared disposes any subscription still in flight.